The helper these screen-type checks use to compare strings is being renamed across the project to a name that says plainly it tolerates null. The share-activity screen checks still call the old name, so they have to follow or they stop compiling. The pad landscape, pad portrait and pad_small layout choices must behave exactly as they do now.

Today `applyLayoutForScreen` reads the screen type from `DensityUtils2.getScreenType`. It calls `applyLandscapePadLayout` for "pad_land". It calls `applyPortraitPadLayout` for "pad_port" on a non-fold device, or for "pad_small". Because `&&` binds tighter than `||`, "pad_small" gets the portrait adjustments even on a fold device. `getLayoutId` picks `activity_lottery_share_for_pad` for "pad_land", or for "pad_port" on a non-fold device. The comments say the two methods' landscape-pad tests must agree. I only change which comparison method is called and leave the conditions, their grouping and the string literals as they are.

I could switch to `TextUtils.equals` or to `"pad_land".equals(...)`. Both would also handle a null screen type. Other screens, such as `FaqDetailActivity`, are moving to the renamed `StringUtils5` method, so I use that too and keep the codebase consistent. I am assuming the renamed method keeps the old null-tolerant semantics. That is probably true, but I still need to check it in `StringUtils5`. A test should run each screen type through both methods and pin the chosen layout and the adjustment that follows. It should cover pad_small on a fold device, pad_port on a fold device, and a null or unknown type, which should fall back to the phone layout with no pad adjustments.